The fragments in the app are full of casts the compiler no longer needs, mostly on results of findViewById. They add noise and lint warnings. These redundant casts should be cleaned out across the fragments, with no change in behaviour.

In onViewCreated, RegionsListFragment casts every findViewById result explicitly: Toolbar, RecyclerView, SwipeRefreshLayout, TextView and Button. The same pattern appears in the other fragments. findViewById is now generic and infers its return type from the assignment target, so these casts do nothing. I drop them and leave the declared types on the locals and fields exactly as they are. Each view is therefore still typed as before, and a wrong view type in the layout still fails at runtime with a ClassCastException, just as the explicit cast does today.

I am not changing the lookup mechanism itself, for example by switching to view binding. That would be a much larger change, and it is not what is wanted. The other fragments need the same treatment. That includes the generic getParcelable result, the View cast on inflate, and the float cast in the zoom comparison, which is probably redundant because of numeric promotion. No new test is needed. A successful build and the existing fragment flows are enough to show that nothing changed.